In the dog list, recycled rows sometimes show the wrong picture. A row that should show the bundled people/dog icon, or the orange handheld icon, can briefly or permanently show another dog's photo loaded earlier into that view. Each row should always show its own image.

The adapter binds rows into the view with id dogImageView. Some dogs have a photo that is probably loaded with Glide. A dog with an empty localImage gets a bundled drawable through AppCompatResources: people for type 1, dog otherwise. The handheld branch calls setImageResource with handheld_orange. Those fallback paths set the drawable directly and leave any Glide request on that ImageView running. When a holder is recycled, a photo request started for the previous row can still finish afterward. It then overwrites the icon, so the row shows a stranger's photo.

My fix is to cancel Glide's work on the view before setting a resource directly. I call Glide.with(getContext()).clear on the image view in both fallback paths. Clearing also drops the stale bitmap. I do this rather than loading the drawable through Glide itself because it keeps the existing drawable and padding logic as it is. The photo path already goes through Glide, so it replaces its own earlier request. A good test binds a holder to a dog with a slow photo load, then rebinds it to an icon dog, and checks that the icon is what remains.